The checkout classes, such as the cart actions, cart state source, dependencies and order submitter, do their null checks and equality comparisons through two separate in-house Preconditions classes, one in app.util and one in checks. We want every checkout class to rely on one shared, standard set of helpers, the ones the Kotlin runtime already provides, with parameter names and behaviour unchanged.

Today IxleTraCartActions calls app.util.Preconditions.checkNotNullParameter in its constructor (with "cartRepository") and in the RemoveItem constructor (with "item"). It uses Preconditions.areEqual inside the equals methods. Sibling classes do the same, but some import checks.Preconditions instead. Two copies of the same helper is the real problem. I am moving every call to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes. Each call site only needs its import and qualifier swapped. Deleting the checks outright or using Objects.equals would change the failure messages and exception types callers may rely on, so I am not doing that. The argument strings stay exactly as they are, including the ones that don't match the Java parameter names, such as "cartLocalRepository" and "userUseCase".

I still need to confirm two things: that both Preconditions classes throw the same exception type and message format as Intrinsics, and that areEqual treats nulls the same way. I also need to check that the Kotlin runtime is on the classpath for this module. Tests should pin that constructing IxleTraCartActions or RemoveItem with null throws and names "cartRepository" or "item". They should also cover that RemoveItem.equals is true for equal items and false otherwise.